When I create a playlist from the playlists screen, then go back from its detail screen to the list, the new playlist isn't there until something else forces a reload. The list should show the new playlist whenever I return to it, so it never looks stale or lost.

Right now PlaylistViewModel loads the first page once, in its init block, with loadPlaylists(refresh = true). After that, loadingState only goes true after a delete here or on the detail screen. Creating a playlist happens through a form and then the detail screen, and nothing sets loadingState on the way back. The view model outlives the view, so returning to the list shows the old cached playlists. Instead of adding another "created" signal from the form, I'll start loadingState at true and drop the init load. The screen probably already reacts to loadingState by reloading from the start, and LiveData hands the current value to each new observer. That means every time the view is shown, the first time and on coming back, it reloads. I still need to check that the screen's observer really reloads on true, and whether it resets the flag, and how.

A test should create "Road trip" from the list with no playlists in it. It then goes back twice, past the detail and the form, and expects one row with that title.